The job integration tests have no way to check that a sync-in job hands its saved set to the workflow server. To cover this, a test needs to turn on synchronous workflow for a test repository, naming the process, a starting point, a work item name and the submitting user. It also needs to build a job's parameters with extra data-hash entries, such as asking for the saved set to be sent to workflow under a given name. Without this, the job-to-workflow path goes untested end to end.

The shared test data class already builds repositories and import configs, stores jobs and messages, and opens a database connection through db(). What it cannot do is switch a repository's workflow on or shape a job's XML beyond the basics. The new JobsIT test needs both. It has to set the repository's workflow settings so the server sends to "JWF-flow". It has to pass SAVED_SET_SEND_TO_WORKFLOW and SAVED_SET_NAME in the job's data hash. I can't see a facade call that writes workflow_settings, so I'll write the JSON straight into b_master_repository with a plain update keyed on master_repository_id. The server caches its settings, which is why the test calls clearServerCache afterwards.

The JSON sets the obvious fields: workflowEnabled, sync, processName, startingPoint "Start", workItemName derived from the process name, and epxSubmittingUser "system". I'm also filling the rest with neutral values: an empty conditionClass, both locks and validation off, and empty attribute maps. Whether the reader needs every key still needs a look, so setting them all avoids null handling on the server side.

The second helper is jobXml. It builds a JobXmlObj with the import config id and file name, puts the varargs into the data hash as key/value pairs, and serializes the object with ObjectXmlConvertor. If an odd argument is left over, I drop it rather than fail. Both helpers stay package-private because only tests in this package use them. The test itself pins down flowName, savedSetName, repositoryName and repositoryOperation on the resulting workflow server item.